The attribute panel shows stats whose field names don't match what they mean. The 幸运 (luck) row reads a value called "speed", and the 速度 (speed) row reads a value called "strength". That value is really the per-tick gain on the turn-order gauge. The numbers on screen are correct, but anyone reading or editing the code is pushed toward the wrong field, for example when tuning luck or writing a skill that slows a target. The wanted outcome is that stat names across the character model, skills, turn gauge and this panel say what each stat is. The game's behaviour and the panel's output must not change.

Right now the panel draws 幸运 from data.getSpeed() and 速度 from data.getStrength(). The comment above those calls admits the labels map to getters only "as written". In the character class, strength is what WaitApBar adds to ap every tick, and what it uses to size the shared gauge (max × 50). strengthLoss is the slow debuff that DoubleStrikeSkill, PoisonFangSkill, RangedSkill, ArrowSkill, ArrowRainSkill and FrostHellSkill set. speed is a separate stat that the panel presents as luck. So the display is correct but the vocabulary is swapped, and that is a trap for maintenance.

I could change just the panel labels, or add a comment. That would leave every other reader misled. Renaming at the source is the better fix: speed becomes luck, strength becomes turnSpeed, and strengthLoss becomes turnSpeedLoss. The getters follow as getLuck and getTurnSpeed. In this panel that means calling getLuck() for 幸运 and getTurnSpeed() for 速度, and fixing the comment to match. The panel keeps its positions, fonts and the other stats, including the direct evasion field.

This is a pure rename, so it must cover every reference in the same step. That includes the per-class initial values in Character, the boss stat blocks, each debuff skill's loss formula and comments, and WaitApBar's local maxStrength. The getter bodies, any save or load code and any other screens still need a look. A missed reference would either fail to compile or silently keep an old meaning. A useful test builds a character, checks that the panel shows the same luck and turn-speed numbers as before, and checks that the turn order in WaitApBar is unchanged for a fixed set of units.